The test host that drives the town game under Robolectric can already type into fields, click views and post UI events. It cannot press a town menu icon or touch the map, though. That leaves the building, moving and designing jobs in the town view with no way to be tested. Those jobs begin with a menu icon and go on with a finger dragged across the field. The host should be able to do both, so tests can walk a player through placing things in the town.

TownHost today offers type, click, sendEvent and the step/settle helpers. sendEvent posts an event to the running scene's queue. The town's menu icons do not go through that queue. They go to the map scene's controller, which in the town is a MainMenuMediator with groups 0 for main, 1 for build and 2 for design. So I will add a tap(group, type) that takes the current scene as a GameScene, casts mapScene.getController() to MainMenuMediator and calls onTap. It then steps 40 so the result can run. The cast fails loudly if the scene is not the town, and I think that is right for a test.

Map dragging has to go through real touch input, because that is the path the field code reads. I will build MotionEvents with MotionEvent.obtain: one down, two moves (halfway, then at the end) and one up, stepping 40 after each. I feed them to a.a.f.b.f().onTouchEvent. That name is unclear, but it appears to be the GL view. Tests will think in GL coordinates with the origin at the bottom left, as FieldLayer.tileToWorld returns them. Touch events count y from the top, so I flip y using the height from winSize(). The height is probably in the same units as the touch events, but this still needs a look. The halfway move is there so code that only reacts once it sees movement between down and up treats this as a drag and not a tap.

Each event is recycled after it is dispatched. A test should tap a build icon, drag a piece from one tile's world point to another, and check that it ended up on the target tile.